In the activities header's player-count formatting, the builder that collects the digit-grouped count is named `sf`, which says nothing about its contents. Nearby activity screens have similarly opaque local names. Give it a descriptive name so the thousands-separator logic reads clearly, with no change in behaviour.

The header item refreshes the current player count by turning `curCount` into a string. It walks every digit except the last and puts a comma after each index `i` where `i % 3` equals `mod`, which is `(s.length() - 1) % 3`. Then it appends the final digit and passes the result to `NumberHighlighter` through the `cur_player_count` string. The logic is correct and already explained by the comment above it. The only problem is the builder's name, `sf`. It looks like a leftover abbreviation and does not say that the builder holds the digit-grouped count.

I'm renaming it to `grouped` and updating each use: the appends in the loop, the final append and the `toString()` call. I considered switching to `NumberFormat` or `String.format` instead, but that could change the output under other locales, so I'm keeping this a pure rename. A test should check that "1234567" still becomes "1,234,567" and that one-, three- and four-digit counts format as they did before.